When ArgDispatcher kind 3 restarts its item, d_2.I throws UnsupportedOperationException. The screen that reaches it crashes instead of showing its chip. The item should render as a chip with an icon and a label, marked when selected, and a tap should run its action.

Today d_2.I takes a label, an icon, an unnamed Boolean flag and a click callback, and its body only throws UnsupportedOperationException("d_2.I"). So whatever ArgDispatcher kind 3 restarts fails at runtime. Its neighbour F already delegates to Tile. The parameters (label, icon, a boolean, a tap) match a selectable chip. The theme's AppChip takes a label, a selected flag, an optional icon and a click, so I can delegate to it directly. I am not drawing a new row by hand, which keeps the look the same as the other chips in the kit. The related pieces being filled in alongside, such as ShowDocument, take the same approach.

I'll rename the flag to `selected` so the intent reads clearly. onClick returns Any?, so I wrap it in a lambda that calls it and drops the result. The return type changes from an explicit Unit to whatever AppChip returns. That still needs a look to confirm that callers expecting a Unit-returning composable still resolve. A test should render I with selected set to true and to false, check that the label and icon appear with the right selection state, and check that a tap invokes onClick exactly once.